The traffic-sign screens declare every response from the traffic sign API with a nullable payload type, while the helpers around them already deal in non-null responses, so the two do not line up and the view model repeats the same fetch, log, null-check and toast logic inline in several places. Loading the question bank, loading the sign index and saving a learning record should run through the shared request, success and failure handling, with the response types made non-nullable throughout. What the user sees should stay the same: the same events, error toasts and false result on a failed save.

Today `requestQuestion`, `requestTrafficSigns` and `saveLearningRecord` each build an `rxLaunch` with inline `block`, `onSuccess` and `onError` lambdas. The success lambdas log the query, return early when the response is null (the two list calls also when its data is null), and otherwise send to `trafficQuestionModel`, `trafficSignModel` or `saveLearningModel`. On error, the first two toast "获取题库失败" or "获取交通规则失败", and the save sends `false`. Every launch is typed as `ZMResponse<...?>` because `TrafficSignApi` returns nullable payloads. The question-bank comment says a response with null data produces no event at all, which is easy to miss when the logic lives in three slightly different copies.

There is already an IO helper, `saveLearningRecordIo(typeId: String?)`, that returns `ZMResponse<Any>`. It runs on `Dispatchers.IO`, wraps the call in a try, and maps a null typeId to an empty string. It is `private` in its own file, so the view model cannot reach it, and its non-null return type does not match the `ZMResponse<Any?>` the launch expects. The root cause is the nullable generic on the API interface. I want to make every `TrafficSignApi` method return a non-null payload type. That ripples into every `rxLaunch<...>` type argument in the view model and into the fallback `ZMResponse<Any?>(message, 110, null, null, null)` inside `cancelCollect`, which becomes `ZMResponse<Any>`. `saveLearningRecordIo` becomes `internal` so the view model can call it.

For the three repetitive calls, I will hand the launch small named pieces instead of inline lambdas. For questions that means `requestQuestionWithContext()` with `RequestQuestionSuccessHandler` and `RequestQuestionFailureHandler`. For signs it means `TrafficSignsFetchWrapper(...).fetch()` with `TrafficSignsSuccessHandler` and `TrafficSignsErrorHandler`. For the save it means `onSaveLearningRecordResult` and `onSaveLearningRecordError`. I still need to confirm these exist with the right visibility and signatures for what `onSuccess` and `onError` accept. I could keep the lambdas and only change the generics, but the helper file already holds the IO side for the save. Splitting each call the same way keeps the view model thin and leaves the remaining calls as they are for now: `requestTrafficSignsById`, `requestCollectSign`, `requestError`, `saveCollectRecord`, `cancelCollect` and the question-record submit only get the type argument change.

Edge cases need care. A non-null generic is only a compile-time promise: Retrofit and the converter can still produce a response whose `data` is null at runtime. So the success handlers should still guard against null data, not trust the type. Whether the question and sign handlers then send nothing (as the inline code does) or send an empty list is something I need to decide and keep consistent with `errorStatus` and the observers. The error handlers must keep the same fallback toast text when the exception has no message. The save path must still deliver `false` on failure so the listener always gets a result.

Because `saveLearningRecordIo` catches inside the IO block, a failure may come back as a response rather than an exception, probably shaped like the `cancelCollect` fallback. In that case `onSaveLearningRecordResult` has to read `success` from such a response correctly instead of relying on the error path. Other callers of `TrafficSignApi` elsewhere in the project probably also need their nullable types updated, and that still needs a look.

Tests should pin down these behaviours:
- A successful question or sign response delivers its list to the matching channel.
- A response with null data does not crash and behaves as decided.
- A thrown error shows the expected fallback toast.
- `saveLearningRecord(null)` calls the endpoint with an empty id.
- A failed save delivers `false` to `saveLearningModel`.